When gold push messages arrive for two different apps, tapping either notification opens the page of whichever arrived last, because the earlier notification's link gets overwritten. Each notification should open its own app's page. A message for an app code should also not crash when the server returns no earn-method list; it should simply post nothing. Messages that are not transfer or withdrawal messages should not be parsed as if they were.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the second notification replaces the "url" extra of the first. I'll derive the request code from the app code, dto.getM_Item1().hashCode(). A fresh request code per notification would also work, but keying on the app code keeps one pending intent per app, and repeat messages for the same app still update it. Hash collisions between app codes are possible but unlikely. In initItemsData, dto.getData() can be null when the server has no list. insertItems and the for loop would then fail, so I return early and post nothing.

Separately, the "s.length > 1" branch runs for any code whose message contains a colon. I'll also require trimCode to be TF, WDP or WDR, so app-code messages are not parsed as transfers or withdrawals. Tests should cover two apps each opening their own URL, and an empty server list leaving no notification.